The service-job UI tests press buttons by invoking the view's click handler directly. That handler fires even when a real user could not tap the view, for example when it is hidden, disabled or covered. So these tests can pass on screens where the flow is actually broken. Every press in this test class should go through the shared user-step helpers, so each one acts the way a person's tap would and fails loudly when the target cannot be tapped. The assertions, screenshots and flows of each test must stay as they are.

Right now this test class drives most of its buttons with a bare `performClick()`. That covers the contract row on 我的, the sign button and the statement dialog's 一键输入 and confirm, the search box and search button, the share and gift containers, the address rows, the default and delete toggles, the settings and logout confirm, and the login code, agreement and login buttons. Text targets already go through `tapText`. A direct `performClick()` only calls the listener. It does not ask whether the view is shown, enabled or reachable, so a regression that hides or disables one of these controls would go unnoticed.

The fix is to route every one of those presses through the step helpers in `UserSteps`, which the class already uses for `tapText` and `tapClickable`. I'll use `tap` for a view I already hold. It probably carries the same user-like checks as the other steps, but I still need to confirm what it checks and how it dispatches. The shop tests are being moved to `tapClickable` in the same spirit. Here I want the view itself pressed, not a search for a clickable ancestor, because each target is a specific id the screen wires its listener to. I'll check that `tap` really behaves that way before relying on it.

Some call sites need a closer look. The home search entry was reached with `((View) waitFor(...)).performClick()`. Passing the `waitFor` result straight into `tap` should drop the cast, as long as generic inference lands on `View`. Several targets live outside the activity's own window: the statement dialog's `oneKeyInput` and `tvConfirm`, and the settings dialog's `tv_right`. So `tap` must cope with views whose root is a dialog decor view. The address-book edit button comes from `editOf` on a RecyclerView row, and that row has to be laid out and shown when tapped. The `sign_contract_view` is already asserted `isShown()`, so a shown-check in `tap` adds nothing new there.

The retry loops in `giftAndPay` are the delicate part. One loop keeps pressing the agreement box until `agree.isSelected()`. Another keeps pressing `pay_view` until an order request appears, handling the statement dialog on the way. Those loops exist because the page fills in asynchronously. If `tap` throws when its target is not yet tappable, a throw inside the `waitFor` lambda may end the wait instead of retrying. I need to see how `waitFor` treats exceptions. If it does not swallow them, the loops may need a guard. The conditional agreement tap in `switchUser` keeps its `isAgreementChecked()` test, so only the press itself changes.

The edits themselves are mechanical. I add the static import of `tap` beside `tapClickable` and `tapText`, then replace each `performClick()` in the test bodies and in the helpers `openList`, `fillAddress`, `search`, `switchUser` and `giftList`. The view lookups, `next(...)` calls, waits and server assertions stay the same, and so do the screenshot names. Any failure after the switch should therefore point at the UI, not at a changed expectation.

What the suite should pin down is that every flow still completes when driven like a user. The signed contract should appear alongside the earlier one. The gift should be shared, claimed and addressed, with the recorded `shippingAddressId` and `orderNo`. The address book should add, edit, set the default and delete entries. The help centre should open its answers. A press on a view a person could not reach should now fail at that step, not quietly fire the listener.